Shared geometry and utility classes are imported from several inconsistent packages across the layout code. Point3, RandomSource and Stopwatch should each be reachable from one canonical location, so imports agree everywhere. That makes the code easier to navigate and reorganize.

This organic layout file imports Point3 from app.graph.geom and RandomSource and Stopwatch from app.graph.util. Other layout files reach the same names under other packages: layout.geom, graph.geom, app.geometry and app.graph.geometry for Point3, and graph.util for several helpers. I am settling on app.geom for geometry types and app.util for general utilities. Point3, RandomSource and Stopwatch now live there, so this file only needs those three imports changed. The rest of its imports, including ArrayFactory, stay under app.graph.util.

The new classes in app.geom and app.util are currently empty. Any method this file calls on Point3, RandomSource or Stopwatch has to exist on those classes, or compilation fails. I still need to check that. A separate com.lorrerel.geom.Point3 with x, y and z fields also exists, and I must not confuse the two. Every other importer of the old packages needs the same rewrite. The real check is that the whole project compiles with no references left to the old paths.